Feature titles are read by calling a getter-style extension function, `getTitle()`, which is un-idiomatic in Kotlin. The shared feature title helper should become a `title` property. Every caller, including the related-feature breadcrumb path, needs to use the property. Breadcrumb output must stay the same.

Today `RelatedFeatureBreadcrumbPathCreator.getTitles` walks the chain of related features, starting from the given one and following `previousRelatedFeature`. For each one it calls the imported extension `getTitle()` on the feature, then trims the result and turns an empty string into null. When that yields null it falls back to the `map_element_default_title` string resource. The title helper in the common runtime feature package is probably becoming a Kotlin extension property named `title`. Once that happens, this call site and its import stop compiling.

The change here is mechanical. I replace the `getTitle` import with `title` and read `it.feature.title`. The trim, `emptyToNull` and fallback logic all stay as they are. The property probably still returns a nullable string, so the safe calls are still needed. Other callers of the old function across the project need the same rename. I should check for a Java caller, because that would then see a generated `getTitle` accessor. Existing tests should still pass. They should check that a blank title falls back to the default string and that the chain order is unchanged.